PregnancyBabyJoin, the suspend lambda that pairs each pregnancy with its own babies, is hard to read and maintain. It declares a raw Function3, and it checks the incoming coroutine result through an opaque helper, l6.x_2.M, whose meaning is unclear. I want it to say plainly what it does: fail on a failed result and otherwise join as it does now. The sibling suspend lambdas should move the same way.

Both branches of invokeSuspend read the pregnancies and babies fields, take COROUTINE_SUSPENDED, then call l6.x_2.M($result) before grouping babies by pregnancy id in a LinkedHashMap. That call is probably the usual "throw if this result is a failure" step that opens every suspend lambda body. Its name says nothing, though, and it ties the class to an unclear helper. Swapping it for kotlin.ResultKt.throwOnFailure states the intent directly. The grouping and insertion order stay exactly as they are. I also give the Function3 interface explicit Object type arguments rather than leaving it raw. That removes the raw-type warnings without changing the erased signature the coroutine machinery calls.

I prefer this over wrapping the opaque helper in a local method, because the standard function already exists and the other suspend lambdas are moving to it too. Those include MedicationWithTimesMapper, DashboardSummary, FamilyOverviewBuilder and ListsSuspendLambda. In ChecklistRepository the matching l6.x_2.k moves to createFailure. A test should show that a failed $result still throws before any grouping happens. A success should still give each pregnancy only its own babies, in input order.